The post detail screen's reply listeners still use the activity's old field names: replyToPost, replyBar, replyInput and commentList. The activity now names this state differently, so these listeners no longer match it. Replying to a comment from the list should keep working the same way. It should hide the image attachment view, record the comment and author ids, set the "回复：" hint, and focus the input with the keyboard shown.

ReplyToCommentClickListener sets the activity's reply-to-post flag to false, then hides or shows the extra bar depending on that flag. Because the flag was just set to false, the bar is always hidden. Next it reads the comment id and author id from the comment map at the stored position. Finally it sets the hint, focuses the input and shows the keyboard. PostDetailActivity now declares isCommentOnPost, replyExtraView, commentInput and comments instead of the names this listener uses.

The fix is a plain rename to those fields, with no change in behaviour. The redundant if/else stays as it is. ReplyToPostClickListener needs the same renames, and ReplyClickableSpan and ReplyToAuthorSpan need commentList and replyEdit renamed to comments and commentInput. CirclePhotoDetailActivity still has its own commentList, so I leave that class alone. The ids still depend on position indexing into comments, so reordering the list between binding and the tap would pick the wrong entry. A test should tap a comment and check three things: replyExtraView is GONE, replyCommentId and replyAuthorId match that entry, and commentInput shows "回复：" followed by the name.